The warranty activation popup still extends a base class with the unclear name `g.c.j.b` and calls the old utility helpers for MCC lookup, SIM and connectivity checks, network-code mapping and click handling. Those helpers are being replaced project-wide, so this screen and the activation error screen need to move to the new utility API and to the standard Dagger Android support activity for injecting preferences. The popup must behave exactly as before: same visibility rules, same SMS fallback to code 0, same online-activation steps, and the same handling of the ignore and Wi‑Fi settings buttons.

Today the activity gets its MCC list through `getMccList(this)` and decides `notOtw` with the `matchesAnyCode()` extension. It checks the SIM and connectivity with helpers that take the context, and wires every button through `setClickListener(view) { … }`. The SMS path maps the first code with `mapNetworkCode()` and falls back to 0. The online path cancels work tagged "activate_warranty_tag", resets "already_show_active_error", stamps "activate_datetime" only when it is still 0, and calls `ActivateWarrantyWorker.setInstantActive(this, true)`. Those helper names are going away, so the screen has to follow the new API. The odd base class is replaced with `DaggerAppCompatActivity` so that `prefs` is injected the usual way.

I am keeping the logic as it is and only changing the call sites. The context-free calls `getMccList()`, `isSimAvailable()` and `isConnected()` probably resolve as Context extensions on the activity, which I need to confirm. `containsSupportedMcc(mobileNumbers)` has to give the same answer as `matchesAnyCode()`. For the SMS fallback I wrap `getRegionCode(it)` in `let` and keep `?: 0`. The comment promises 0 for an unmapped code, but that only holds if `getRegionCode` returns null for unmapped codes (or returns 0 itself), so I need to check its signature. The name `notConnected` is oddly assigned from `isConnected()`. I am leaving that as it is and only moving it to the new call.

The risky edge is `this` inside the click lambdas. `WorkManager.getInstance(this)`, `ActivateWarrantyWorker.enqueue(this, isInstantActive = true)` and `ShowInstantActivePopupWorker.enqueue(this)` must still get the activity. If `setOnSafeClickListener` gives its lambda a View receiver, `this` would silently become the view. I need to look at its declaration. I also need to confirm that `enqueue` with `isInstantActive = true` does what `setInstantActive` did. The "safe" name suggests the listener ignores rapid repeat taps, but I should check whether it does before relying on that. Moving to `DaggerAppCompatActivity` probably means the activity must be registered for injection in a Dagger module, or `prefs` will never be initialised. That still needs a look.

The error activity gets the same listener switch. Any other callers of the removed helpers elsewhere need updating too. Tests should pin down the visibility matrix for the SIM, supported-MCC and connectivity combinations. They should check that an empty MCC list and an unmapped code both send the SMS to 0, and that internet activation cancels the tagged work, resets the flag, sets the timestamp only when it is 0, enqueues an instant activation and finishes. They should also check that the OK button opens Wi‑Fi settings and re-enqueues the popup worker.